In ProgressDismissCallback, the field that holds the VpnPermissionCallback is named interstitialRunner. Nothing about it runs an interstitial, so the name misleads anyone reading the class. It should have a name that says what it holds. Behaviour must stay exactly as it is.

ProgressDismissCallback implements AppManage.MyCallback and keeps the VpnPermissionCallback it is built with in a public final field called interstitialRunner. Its callbackCall dismisses the progress through UtilsVpn.isProgressDismiss(). It then calls ContinueActivity.launchPersonalDetails with that callback's activity. The field name suggests an interstitial ad runner, which hides the fact that it is just the permission callback, and that makes the launch line harder to follow. I'll rename the field to callback so it matches the constructor parameter and the type, and update the assignment and the launchPersonalDetails call to use it.

Since the field is public, other classes may read interstitialRunner directly. I need to search the project for that identifier and update every use, probably in the related VPN callback classes. Nothing about ordering or behaviour changes: the dismissal still runs before the launch, and the same activity is passed. A test only needs to confirm that callbackCall still launches personal details with the wrapped callback's activity after the progress is dismissed.